Logging calls in the endpoint status database server, and in several related deployment and import classes, pass bare numbers like 1000, 600 and 300 as the log level. A reader cannot tell from the call which severity is meant without looking up the logger's level table. Mistyped values also go unnoticed. The goal is to have every such call state its severity by the logger's named level, so the code reads plainly and stays correct if level values ever change. What gets logged, and at what level, should stay exactly the same.

In EndpointStatusDBServer, every logger.log call passes the literal 1000 as its level. These are the calls that log failures to restore the old session inside finally blocks, the SQLException handler when purging endpoint statuses for a monitoring tag, and both the SQLException and general Exception handlers for reading monitoring tags and for counting status entries. All of them are error paths. The message text and the attached exception stay as they are, and so does the flow: the exception is translated and rethrown, or in the session-restore case swallowed with a log because it runs from a finally block.

The problem is readability and maintainability, not behaviour. The number 1000 only means "error" if you know the logger's scale. The sibling files use the same scheme: 300 for debug, 600 for informational, 1000 for error. I am replacing each literal with the matching named level on Logger, so 1000 becomes Logger.LOG_ERROR in this file. I could define private constants in each class, but that would just spread more copies of the mapping. The logger's own named levels are the single source of truth, so I use those. I need to confirm that Logger is already imported here, or that it resolves to the same class the logger field belongs to. I also need to check that LOG_ERROR really equals 1000, so that filtering and output do not change.

The same swap has to happen in the other classes that use numeric levels. In ImportLockListener, the error paths become LOG_ERROR and the lock created/released messages become LOG_DEBUG. In ProcessConnectionsTypeUpdateHandler and ProcessConnectionsDefDBUpdateHandler, 600 becomes LOG_INFORMATION and 300 becomes LOG_DEBUG. Other files with the same pattern probably exist too, so a search for logger.log calls whose first argument is a number is worthwhile. I am deliberately not touching the other quirks I can see along the way, such as the misspelled monitorigTag parameter and the double space in one DatabaseException message. Those are separate changes.

Since levels must not shift, a test should pin down the constant values: LOG_ERROR equals 1000, LOG_INFORMATION equals 600 and LOG_DEBUG equals 300. Optionally, a test with a capturing logger could force the purge path to hit an SQLException and check that the entry is logged at error level with the original message and cause, and that the translated exception is still thrown.